The GL setup in GlesVideoRenderer uses bare integer literals where the GLES constants belong: 35633 and 35632 for the shader types and 36197 for the external texture target. Comments are needed to say what the numbers mean. The local variable names are also muddled, such as vertexShader1 next to vertexShader and fragmentShader2. This makes onSurfaceCreated hard to read and easy to get wrong when editing. The code should say what it means through the platform's named constants and clear, paired variable names for each program. Behaviour must stay exactly the same.

Right now onSurfaceCreated builds two programs from raw numbers. First it builds videoProgram from main_vs and main_fs. If that link returns a positive id, it binds textureIds[0] to target 36197. Then it builds firstFrameProgram from main_vs and frame_fs. Each number carries a comment explaining it, so the code is already admitting it is unreadable. The local names don't help either. The first pair is vertexShader1 and fragmentShader1, and the second pair is vertexShader and fragmentShader2. Nothing in those names says which program a shader belongs to. That makes it easy to delete or link the wrong handle when editing.

The fix is to replace each literal with its platform constant: GLES20.GL_VERTEX_SHADER, GLES20.GL_FRAGMENT_SHADER, and GLES11Ext.GL_TEXTURE_EXTERNAL_OES. GLES20 has no constant for the external target, so I need to import android.opengl.GLES11Ext. I'll still call it through GLES20.glBindTexture, as the code does now. I could add private static final ints in this class, but that would only duplicate what the framework already names, and it would drift from the other renderers. LivePhotoRenderer has the same problem with blend enums, texture-parameter enums, and the 36197/3553 pair in draw, so it gets the same treatment and the two classes read alike. I'll rename the shader locals to videoVertexShader/videoFragmentShader and frameVertexShader/frameFragmentShader so each pair is obviously tied to its program. The comments about deleting shaders after linking and about sampling a SurfaceTexture through the external target stay, trimmed so they no longer decode numbers.

Behaviour has to be identical. The constants have the same values as the literals, so the compiled code is unchanged in effect. The videoProgram > 0 guard stays, and so does the rest of the method: the filePath existence check that leaves firstFrameProgram at 0, and the upload that follows. I need to check that every renamed local gets its glDeleteShader call and is passed to the right linkProgram, and that the second vertex shader is still compiled separately from main_vs and not reused. While I'm tidying, similar small cleanups elsewhere fit the same goal, such as misleading parameter or catch-variable names. They should stay just as behaviour-neutral.

There is little new behaviour to test. A useful check is that the renderer still links both programs on a real GL context and that the video draws through the external texture. Also check that with a missing filePath, firstFrameProgram ends up 0 and no upload happens. A quick assertion that the constants equal the old literals would catch any wrong mapping, especially the external-OES target.